The shared RecyclerView adapter base class in app.ui2 is named BaseAdapter2, and its resource helper is getResources2. Neither name says what the class is for. Give the class and helper clear names, and keep every adapter and listener user working as before.

Today every list adapter extends BaseAdapter2, an abstract RecyclerView.Adapter that keeps the context it was built with and exposes getResources2 to read resources from it. Click callbacks are typed as BaseAdapter2.OnItemClickListener. PickerDialog builds an ItemAdapter with an anonymous listener of that type. The trailing "2" on these names tells a reader nothing. I am renaming the class to BaseRecyclerAdapter, which says it is a RecyclerView base, and the helper to getResources.

This is a rename, plus dropping one redundant cast in a SymbolAdapter. Field, constructor and behaviour stay as they are. Every import, every extends clause and every reference to the nested OnItemClickListener has to follow the new name. That covers PickerDialog, the other adapters, interfaces that extend the listener, and a file that imports the listener directly. The one caller of getResources2 that I know of is in CreateAdapter, but other uses probably still need a search. No behaviour changes, so the main check is a clean compile with no leftover references to the old names.